In CharPropPanel, the variable name `tmp` is reused for three unrelated things. In the separator combo's "others" handler it holds the user's typed separator. In the quote combo's "others" handler it holds the typed quote character. In the CSV detection code it holds the char array returned by `CsvUtil.detectSeparaterAndQuoteChar`, indexed as separator, quote and line-separator code. The generic name hides what each value is and makes the code harder to read and review. Each should get a name that says what it holds. Behaviour must not change.

There are three places where a local called `tmp` carries real meaning. Two are the `ItemListener` branches that fire when the user picks the "others" entry. The separator branch disables `separaterCombo`, reads a string from `JOptionPane.showInputDialog`, and re-enables the combo. It then checks that string: null or empty calls `reverseSelection()`, and length over one shows the `msg.warn.maxlength` warning. A comma maps to the comma label, and a tab or the two-character `\t` maps to the tab label. Anything else is searched for in the model from index 2 and inserted before the last entry if it is not found. The quote branch does much the same with a `final String tmp`, searching from index 1. The third place is where `detectSeparaterAndQuoteChar` returns a `char[]` whose slots are read as `tmp[0]`, `tmp[1]` and `tmp[2]`.

The problem is only naming. `tmp` says nothing about where a value comes from or what it means. The array case is the worst, because a reader has to lean on the nearby comment to know that index 1 is the quote and index 2 is the line-separator code. In the listeners, the same name appearing in both handlers suggests they share something, which they don't.

I'll call the dialog results `input` in both handlers, since each is simply what the user typed. The word is short, and it reads naturally in checks like `input.length() > 1` and `data.equals(input)`. I'll call the array `detected`, which matches the method that fills it and makes `detected[1]` read as "the detected quote." I considered more specific names such as `separatorInput` and `quoteInput`. Each handler is its own scope, though, and the combo name right next to it already gives the context. I also considered unpacking the array into three named chars. That would change the structure, not just the names, and the `switch` on the third slot works fine on an array element, so I'll keep the array.

The risk is a missed use or a name clash. In the separator handler, every `tmp` must become `input`: the null and empty check, the length check, the comma and tab comparisons, the comparison in the model loop, and the `insertItemAt` call. The quote handler has the same set apart from the comma and tab comparisons, and it keeps its `final` modifier. In the detection code, `separator = tmp[0]`, the auto-quote assignment and the `switch` all move to `detected`. I also need to check that neither `input` nor `detected` is already a field or local in those scopes. A local `input` inside the anonymous listener would silently shadow a field of that name, so that needs a look. The outer `final` matters only if some inner class captures the value, and keeping it avoids any doubt.

Nothing outside this class should need to change, because these are method-local names. The messages, the calls to `AppProperties.get`, the loop bounds (starting at 2 for separators and 1 for quotes) and the `switch` cases on '1', '2' and '3' all stay as they are.

Since nothing should change in behaviour, a test should pin down the current results rather than new ones. For the separator combo, typing "," selects the comma label, and typing "\t" selects the tab label. A new single character is inserted before "others" and selected. An empty, cancelled or two-character entry restores the previous selection. For the quote combo, a new character is inserted and selected. For detection, the quote comes from the detector only when the quote combo is set to auto, and the line-separator codes map to CRLF, LF and CR as before.